The organization search now offers to turn on the phone's location whenever location is off, and that window sits on top of the screen. The keyword-and-category test in OrganizationTest taps into the search while it is open, and so breaks. The test should close the offer first and then check the search as before.

Right now keywordsAndACategoryNarrowTheSearch signs in a new student. It then runs both taps in one Student.steps call, tv_student_main_organization and then tv_search_organization_class, and takes the result as the search activity. The app now has location-aware screens, and with the phone's location off, the organization screen probably opens a prompt to turn it on. That prompt is still up when the second tap comes, so the tap and the popup lookup after it hit the wrong window.

My fix is to split the steps. I tap into the organization screen, call AppStart.closeWindows() to dismiss the offer, and then tap the class filter to get the search activity. Making the test grant location instead is not the fix here, because the located behaviour gets its own tests. The same split is needed in ClassTest and wherever else a location prompt now appears. The assertions on the category popup stay unchanged: "全部" first, with 英语 fourth.